The fragments no longer compile against the current dependencies. The recycler view animation adapters, AlphaInAnimationAdapter and ScaleInAnimationAdapter, are imported from a package path that no longer resolves. The fragments also refer to their host through an accessor name, lifecycleActivity, that the fragment API does not provide in that form. The cheer card screen and its sibling fragments need to build again and keep the same runtime behaviour.

Right now the cheer card fragment imports AlphaInAnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.animators.adapters. In onResume it casts lifecycleActivity to a nullable MainActivityWithDrawer and hides the toolbar shadow when that host is non-null. The adapter classes now live under jp.wasabeef.recyclerview.adapters, so I only have to fix the import path. I'm treating this as a library reorganisation and will not wrap or reimplement the adapters. For the host I will use the standard activity property. I'll keep the explicit nullable cast and the null check so the behaviour stays the same: a null host is skipped, and a host of any other type still throws ClassCastException, as the existing comment says.

I'm naming the local variable activity so the edit stays small. It shadows the property, which is legal in Kotlin but a little confusing. The same rename is needed in every fragment that uses lifecycleActivity, including the social, tune-in, login and confirmation screens. The other users of the wasabeef imports need the same fix. A build plus a quick resume of this screen under MainActivityWithDrawer should confirm that the toolbar shadow is still hidden.